Tapping a column notification should open the app on the page for that column, not a default page. Today each column notification probably fails to carry its page position, so the user lands in the wrong place. Each column notification needs to open its own page.

The test posts column notifications, the first at COLUMN_BASE_ID and another at COLUMN_BASE_ID + 1 for a different account. Its checks cover title, text and sub-text but say nothing about where a tap leads. The likely cause is that the content intents are built without the column's page position. Another possibility is that they share one PendingIntent with the same request code, so the extras of one column overwrite the others. I need to check how Notifs builds the contentIntent. I also need to give each column's PendingIntent a distinct request code, probably derived from the notification id, so the extras survive.

In the test I'll pull the saved Intent out of the first column's contentIntent with Robolectric's shadowOf and assert that "extra_page_position" is 0. I'll use -1 as the default so a missing extra fails loudly. Checking the second column's position too would catch intents that collide, if its position is known.